Every caller of the API client has to cast the reply to JSONObject by hand, in the live-session code and elsewhere. The calls should give back a typed JSON object directly, so call sites stay short and a mistyped reply cannot turn into a cast failure scattered across the app.

Right now `Live.start` and the push in `Live` cast the result of `Api.post` with `as JSONObject` before reading `code`, `ended` or `viewers`. The same cast shows up wherever `Api.get` or `Api.post` is called: deck creation, the cloud launch reload, `nbCall`, `Store.pullNotes` and the sync flush, and the board history lookup. That suggests the client's return type is wider than what every caller actually uses. I'm changing `Api.get` and `Api.post` so they declare `JSONObject` as their return type. Then every cast drops out, and imports such as `JSONObject` in the cloud launch file are no longer needed. I prefer this to a typed helper beside the old calls, because every caller wants an object, so keeping the wider type would only spread the casts further.

The catch blocks stay in place. A non-object reply should still end up in those existing handlers, so in `Live` the push failure path keeps working. I'll also tidy the nearby code that still casts or fully qualifies types, for example `Notebook.wbox(strokes[0])` and the `File` and `Ink` references in `Burn`. A test should pin that `start` reads `code` from an object reply and that a push reply with `ended` clears `code`.